The app's backend address is hardcoded in several places, and the copies disagree: some point at one host, the worker at another. Every network client should use one configurable base URL. In addition, the token authenticator is injected into the HTTP client but never attached, so expired tokens are not refreshed.

Right now provideRetrofit in HttpModule sets its base URL from a string literal. ApiModule's TokenApi builder has its own copy of that literal, and UploadTokenWorker uses a literal with a different host. So the worker can end up talking to a different server than the rest of the app, and changing environments means editing code in several places. The data module's BuildConfig already defines BASE_URL, so I'll import com.zentebex.data.BuildConfig and read the URL from there in all three places, rather than adding yet another constant. BASE_URL will read an optional system property and fall back to the existing address when it is not set.

Separately, provideOkHttp takes a TokenAuthenticator but never calls authenticator() on the builder, so token refresh on 401 responses probably never runs. I'll wire it in.

In the worker, mapToCloudMessagingRequest now appears to be an extension function, so the call there needs adjusting as well.

A test should check that the Retrofit instances resolve to BuildConfig.BASE_URL, and that the OkHttpClient's authenticator is the injected one.